Marking an episode watched from the home card menu and from the details screen can queue up different "next" episodes for the same show. The two places work out the following episode by different rules, for example when a season ends, a season number is missing or a season is empty. Both should give the same answer, using the rule the details screen already follows.

Right now `DetailsViewModel.findNextEpisode` computes the next episode itself from `mediaRepository.getSeasonEpisodeCounts`. It stays in the same season while `episode + step` fits that season's count. Otherwise it takes episode 1 of the lowest later season with a positive count, or null if there is none. The home side's `MediaDetailsRepository.getNextEpisode` instead loops: it subtracts each season's count and moves to `s++`. So an overflowing step carries into later episodes of the next season. A missing season number ends in null. An empty season is stepped through only because its count is zero. Keeping two copies is what let them drift apart.

I'll make `getNextEpisode` follow the details rule and have `findNextEpisode` delegate to it through an import of `app.home.getNextEpisode`. This should work because `mediaRepository` is probably a `MediaDetailsRepository`, which still needs a quick check. The `CatalogRepository` receiver stays, probably because callers such as MarkWatchedAction use that form. Both doc comments should point at each other. Tests should cover:
- the middle of a season
- the last episode of a season moving to episode 1 of the next
- a gap in season numbers or an empty season being skipped
- the final episode returning null
- a step larger than the rest of the season landing on episode 1, not carrying the overflow